Several login and password-reset screens route their Handler messages through private integer constants named one, tow and three (and sometimes four). The names say nothing about what each message does, "tow" is a misspelling, and the same number means different things on different screens. Comments have to explain "message one" to make the code readable. Rename these message codes on the forgot-password screen and the related login and reset screens so that each name states its purpose. The numeric values and the behaviour of every screen must stay exactly the same.

On the forgot-password screen, the Handler switch has three cases. When the request URL equals HttpWrapper.getWhUrl(1407), a successful response sends one, which calls showSendEmailCheckCode. Any other successful URL sends tow, which calls EnterActivityHelper.openResetPasswordActivity with userId and accountNumber. An error sends three with the server's "description" field, or "请求失败" when the body does not parse, and the handler shows that text in a Toast. Because the names are counting words, the reader has to find the switch to learn what a send call means, and the Javadoc and inline comments repeat "case one" and "message one" to compensate.

I'll give each constant a name based on what its case does: MSG_SHOW_EMAIL_SENT, MSG_OPEN_RESET_PASSWORD and MSG_SHOW_ERROR. I'll keep them as private static final ints with the values 1, 2 and 3. An enum or one shared constants class could also work, but the switch in handleMessage needs compile-time int constants. The meanings also really differ between classes: 1 means "show keyboard" on the login and reset screens and "email sent" here. So per-class names that follow one MSG_ pattern fit better than a single global table. Because the values stay the same, any message already queued or delayed behaves as before.

The same rename applies to the login-account, reset-phone-code and reset-new-password fragments, where the cases become MSG_SHOW_KEYBOARD, MSG_SHOW_DIALOG, MSG_DISMISS_DIALOG and, in the phone-code screen, MSG_CODE_CHECKED. In the new-password fragment a constant four is still declared with no comment next to it. I need to check whether anything uses it before I decide how to name it. Comments that mention "one", "tow" or "three" in any of these classes need updating too, or they will point to names that no longer exist. I also still need to search the project for other classes that use the same counting-word pattern.

This is a pure rename, so tests should confirm that behaviour has not changed. A successful response from the 1407 URL should switch to the email-sent view. A successful response from any other URL should open reset-password with this screen's userId and account. An error should show the server description, or the fallback text when the body is not JSON. On the other screens, the keyboard should still appear after the 500 ms delay, and the spinner should show and dismiss as it did before.